Opening a finished export from the export list, or from its completion notification, should bring the preview to its done state. That means the exported video's URI is picked up and the view and share buttons appear. Today this breaks when the preview starts without a CONFIG extra, so it has no stories: it goes to the done step, then fails when it records the "export_done" event. Users who come back to a finished export through the list or the notification should be able to open or share the video. The list test should also check that the preview reaches that state.

When an export finishes, BaseExportPreviewActivity's done handler clears result_text, sets FIRST_EXPORT_DONE, and logs "export_done" with subsequentStories.last(). Only after that does it wire btn_progress_view and btn_progress_share. The existing comment already says last() throws when subsequentStories is empty, which happens when no CONFIG extra supplied stories. The list and the notification both start FullPreviewFullscreenActivity in PREVIEWMODE_REC_OBSERVE mode with just a job id, or only the finished movie, and no stories. So in those flows the handler throws before the buttons get their click listeners.

The smallest fix is to log with subsequentStories.lastOrNull(), so the event is sent without a story in those cases. I still need to check that logEvent takes a nullable story. The other option would be to skip logging, or to fake a story. I don't want to skip it, because the completion would then go unreported, and a made-up story would be misleading. The rest of the handler can stay as it is.

For the test, the list test currently builds jobs with event = null. It checks that a tap starts the preview with the right PREVIEWMODE and ARG_JOB_ID. I'll make each stored job finished, with EncodeStep.DONE, an exportUri and a matching shareUri. Then I'll build the preview from the started intent and step the main looper in short bursts until bakedStoryUri is set, within a bounded deadline, because the observation probably arrives asynchronously. After an extra idle, it should assert that bakedStoryUri equals content://exports/job2 and that btn_progress_view is visible. A companion test in BaseExportPreviewActivityTest does the same for the notification's content intent. It also checks that the share button is visible.